The camera angle screen has several bugs. Between 45° and 90° the converted slope is wrong: ±60° is computed as tan 30°. Hold does not freeze the numbers, so a capture taken in hold still shows live values. Enlarge and hold are lost from view when the screen is recreated. Two refresh loops can run at once after the first start. Saved pictures get colons in their file names. The draggable label stops too far above the icon bar. The screen can crash when the camera is not open. The screen should give correct readings and keep working through these cases.

Several separate faults in this activity affect the readings, and I want to fix them together. The most visible is the tangent conversion. Both helpers fold magnitudes above 90 down by 90, then take the complement whenever Math.abs(value) is above 45. So ±60 becomes 30 and gives tan 30°, and the whole range between 45 and 90 is wrong. The complement only belongs to the folded range. I'll change the threshold to 90 in both helpers: values up to 90 pass through unchanged, and ±120 becomes tan 60° with the sign restored afterwards. The exact value of 45 still takes its own branch. The same bug sits in the other meter screens, so I'll make the same change there and keep the conversions consistent.

Hold does not actually hold. The periodic runnable writes display_value_x and display_value_y from x_value and y_value on every tick, whatever meter_hold_on says. The capture path builds its overlay from the live view, so a picture taken in hold shows moving numbers. I'll skip that assignment while hold is on. The range check and the rest of the tick then work on the frozen values. That is probably what a held reading should show, but I'll check that the over-range text behaves sensibly with frozen values.

meter_enlarge_on and meter_hold_on are static, so they survive when the activity is recreated, but the new views start in the default layout. In onCreate I'll clear each flag and call btn_enlarge(null) or btn_hold(null), so the normal toggle both redraws the mode and sets the flag again. This relies on those handlers not touching the View argument, which I still need to check. It also means the preview path can run before onResume has opened the camera. So the call that restarts the preview has to tolerate a null mCamera, and onResume starts the preview once the camera is open. I'll put the same guard in surfaceCreated, because a NullPointerException there would get past the IOException catch.

The routine is posted from onCreate and again from onResume, and onResume always follows onCreate, so two refresh chains run until onPause. Removing pending callbacks of r before posting in onResume leaves exactly one chain. I prefer this to dropping the post in onCreate, because onResume stays the one place that owns the loop after a pause. The handler is static and shared, so this matters even more there.

Two smaller items. The drag limit multiplies the icon bar's getHeight() by display density, but getHeight() is already in pixels, so on dense screens the label stops well above the bar. I'll drop the scaling. The picture path also uses the timestamp as it is, and that timestamp contains colons, which external storage does not accept. I'll replace ':' with '-' only in the path and keep the overlay text as it is, so the spaces remain in the name.

Tests should pin the conversion at ±30 (unchanged), ±60 (tan 60° with the sign) and ±120 (tan 60°), plus 45 itself. They should also check that readings stay fixed while hold is on, and that they are still fixed in a capture. Recreating the activity with enlarge or hold on should show the mode again without crashing, even when the camera has not opened. After the first resume, the refresh should run at its normal period rather than twice. A saved file name should contain no colons.